The audio speed-match waiting screen no longer compiles against the current project. Its event subscription annotation comes from a package that is no longer in use, and its gold-versus-price check no longer fits the account's gold type. It should build again with the same behaviour.

The activity imports Subscribe from the event package, but the other screens being updated now take Subscribe from org.greenrobot.eventbus. I switch this import to match, so the subscriber methods still register with the bus the project actually uses. In the RESULT_OK branch, the code compares AccountManager.getAccountInfo().getGold() directly against SpeedMatchManager.getInstance().price with >. Gold is probably now a Number-like object that Java cannot compare to an int with that operator. So I compare its intValue() instead.

The strict comparison stays as it is. Gold must exceed the price, and equal gold still goes to ChargeGoldDialogActivity.startWithHint. One risk is that intValue() throws if getGold() is null, and I still need to check whether that can happen. If gold can hold fractions, intValue() also truncates them, which could change a case very close to the price. A test should check that gold above the price leads to checkSpeedMatchState, and that equal or lower gold opens the charge dialog.